Screens that show one fragment under a back-button toolbar, such as the editor's choice feed, should keep working after the activity is recreated, for example on rotation. A restored feed fragment should get a working presenter again, and only one fragment should sit under the toolbar.

EditorChoiceActivity overrides createFragment to return newFeedListFragment(). Its setupFragment override casts the fragment and calls attachFeedList. attachFeedList calls super.setupFragment and then gives the fragment a new FeedListListener as its presenter. The toolbar base class is being reworked into ToolbarActivity in view.base. That class looks up an existing fragment in R.id.toolbar_content_fragment and only calls the abstract onCreateFragment when none exists. It then calls onInitFragment for both a new and a restored fragment, because a restored one has lost what the activity handed it. Its default onInitFragment does nothing.

In this activity, I rename the two overrides to onCreateFragment and onInitFragment, and point the super call inside attachFeedList at onInitFragment. I keep the attachFeedList hook, because it notes that something runs afterwards and subclasses probably extend it. I keep the cast, since a restored fragment in that container was created by this activity and so is a FeedListFragment. AppDetailActivity needs the same rename. The tab and pager classes are reworked alongside, and any other subclasses still need a look. A test should recreate the activity and check two things: the single fragment under the toolbar has a presenter again, and no second fragment was added.